Several screens check for the literal status 400 to decide that a request returned no data and should show an empty view instead of an error. This magic number is repeated across fragments, activities and a presenter. It should be one shared, named meaning, so that the empty-data rule is clear and stays consistent everywhere.

In MemberManagementFragment, onLoadFailed compares code with the bare literal 400. On a match it clears the adapter with an empty list and shows EmptyCallback. Any other code takes the else branch. The same literal drives the empty-versus-error decision in SecurityFragment, StudentCardSettingActivity, ClassScheduleActivity, SelectDeviceActivity, AlarmMessageSettingActivity and SchoolGuardFragment. PhoneBookPresenter even produces it itself when the param list is null. Because the code is repeated, a reader cannot tell what 400 means, and any future change to the value would have to touch every copy.

I'll reference a named NO_DATA constant on ApiManager, the networking class, so that the producer and all consumers share one source. I'll import ApiManager in each file. I'm not inventing a per-screen constant, because that would bring back the duplication. I assume the constant holds 400. That is worth confirming in ApiManager, and a simple test could check that an onLoadFailed with ApiManager.NO_DATA still yields the empty layout. Behaviour should not change.